The recovery-code screen and the request-content screen each keep their own copies of the same palette colours (accent, card border, secondary and muted text) under identical names. They can drift apart silently. I want one definition of these shared colours used by both screens, with no visible change to either.

Today the recovery-code screen declares its whole palette as private top-level vals. The request-content screen repeats RcAccent, RcCardBorder, RcTextSecondary and RcTextMuted with the same values. Because both copies are file-private, nothing ties them together. I plan to make the recovery-code screen the owner and widen those four to internal. The request screen then drops its copies and picks them up from the same module, probably from the same package, which still needs a check. I'm also widening RcSuccess, probably for use from another file that still needs a look.

I'm not sharing every colour. RcBgDark differs between the two files (0xFF080808 here, 0xFF0A0A0A there), so it stays private in each. Since the names are identical, only one file can expose a given name without clashing. So I leave RcAccentDim, RcFieldBg, RcFieldBorder, RcCardBg and RcTextPrimary private in both. The Screen import is for navigation use in this screen. A check should confirm both screens compile and render the shared colours with unchanged values.